The message detail screen carries its own private copy of the transparent spinning progress dialog. It is the same code as the dialog in the announcement detail screen: a rotating image centred on a rounded background, not cancelable. Two identical copies can drift apart when one is fixed or restyled and the other is not. I want the message detail screen to use the one dialog already written for announcements, and I want its loading spinner to look and behave exactly as it does now. The duplicated code and the imports that only it needs should go away.

At present DetailMessagesActivity declares a private inner class, TransparentProgressDialog, that extends Dialog. It builds a LinearLayout with the loading_bar_bg background, padding, and an ImageView holding the given drawable. It applies R.style.TransparentProgressDialog, centres the window horizontally, and turns off cancelling. In show() it starts an infinite linear RotateAnimation of 1000 ms around the image's centre. DetailAnnouncementActivity has a private inner class with the same name that, as far as I can tell, does the same thing. The messages activity creates one in onCreate with spinner_loading_imag and uses it while its AsyncTasks run.

The reason for the change is simply duplication. The cleanest way to share the dialog without a new file is to reuse the existing class where it already lives. Moving it to its own top-level class would also work, and is probably the better long-term home, but the task is only to remove the copy. I'll drop the messages activity's copy and refer to DetailAnnouncementActivity.TransparentProgressDialog instead. For that to compile, the announcement's class must change from a private inner class to a static nested class. Private blocks access from another top-level class. A non-static inner class would need an enclosing DetailAnnouncementActivity instance to construct it, and the messages activity doesn't have one.

Making the class static is safe only if it touches nothing from its enclosing activity. That body needs a look: it uses the passed Context, its own iv field, and R resources, so it should not need the outer instance. I'm giving it package-private visibility rather than public. Both activities sit in com.dalbenia.superkids.activity, so that is enough. The field type and the constructor call in DetailMessagesActivity both switch to the qualified name. The resource id passed in stays spinner_loading_imag.

After removing the copy I clean up the imports that only it used: Dialog, Gravity, WindowManager, the Animation, LinearInterpolator and RotateAnimation classes, ImageView and LinearLayout. Context stays imported, because the file still imports it and probably uses it elsewhere, for example for SharedPreferences. The rest of the activity is untouched. The show and dismiss calls around the thread-loading and reply tasks go through the same Dialog API, so they behave as before. DetailAnnouncementActivity's own use of the dialog should not change either, since only its modifier changes.

There is little logic to unit test. What matters is that the spinner on the message detail screen still appears while the thread and reply calls run, still spins, cannot be dismissed with back, and disappears when the task finishes. An instrumentation or manual check should open a message, watch the loading overlay, and send a reply. The same check on the announcement detail screen confirms the shared class still works there. A clean build also shows no stray references to the removed class or imports.